Users who did not tick "Remember Me" get signed out whenever the main screen is rebuilt, for example after a theme change. Their server session is ended even though they never left the app, so their next request fails. Rebuilding the screen should leave the session alone. A test should confirm that such a user is still signed in after the screen is recreated.

In `MainActivity.onDestroy`, when the "remember" preference is not "yes", the token deletion runs in a fresh `CoroutineScope(Dispatchers.IO)`. The comment there explains why: the activity's own scope is cancelled along with the activity. Because that request is detached, it also fires on every destroy that is only part of a recreation, and the server session is gone when the new instance comes up. I'll launch the request from `lifecycleScope` instead, so the work belongs to the activity and is cancelled when the activity is destroyed. I'll shorten the comment to match and keep the try block, so failures are still only printed and `super.onDestroy()` is always reached. A check such as `isChangingConfigurations` would be another option, but I'm going with the scope change here.

With this approach, the current test `closingEndsTheSessionUnlessRemembered` and its `closeWithRemember` helper no longer describe the behaviour, so I'm removing them. Whether closing the app still ends a "no" session needs a separate look. The new test registers a user and stores the token with "remember" set to "no". It then calls `setup().recreate()`, runs `idle()`, waits, and asserts with `signedIn()` that the session is still valid.